The view pager adapter holds a list of fragments, yet its property is called `fragment`, singular. That reads as if it were a single fragment and confuses anyone passing a named argument or reading the adapter. The name should say it is a list, with paging behaviour unchanged.

`ViewPagerAdapter` takes a `List<Fragment>` through a `val` named `fragment`. `getItemCount` returns its size, and `createFragment` returns the element at the given position. The singular name makes `fragment.get(position)` look like a call on one fragment, not an index into a list. I am renaming the property to `fragments` and updating both uses. Count and order stay exactly as they are. The same cleanup of misleading local names is going through other files too.

Because it is a public constructor `val`, callers that pass a named argument `fragment =` or read `adapter.fragment` would stop compiling. I still need to search the project for those uses and update them. Positional construction is unaffected. There is no behaviour to test beyond what already holds: the page count equals the list size, and each position returns the matching fragment.